Picking a place on the game picker while not yet logged in sends the player to the login form, and the pick is then lost: after login nobody asks for that place. Even when already connected, the friend-list answer should go on to request the picked place.

Today, in GameMenu, the disconnected branch calls GameCanvas.closeAll, switches to a new LoginScreen and breaks. The chosen cat is dropped there. The connected branch writes command 3 and stores cat in ActionIds.actionCode. Nothing marks that the friend list coming back should lead on to the place request. I plan to keep one flow for both cases. Both branches store cat in ActionIds.actionCode and set FriendListScreen.pendingAction to 1. The login answer in MessageEvent sends command 3 on success when pendingAction is 1. So a logged-out pick catches up with the connected path and does not need its own route through LoginScreen.

I still need to check that FriendListScreen.applyItems reads pendingAction and actionCode, asks for the place, and clears the flag. If it doesn't clear it, a later friend list would ask again. A failed login also leaves the flag set, which is probably harmless but worth a look. A test should cover both paths. Pick a place while logged out, log in, and expect command 3 and then the place request. Pick while connected and expect the same request after the friend list arrives.